The share-as-text action in Nota uses miContexto to launch the chooser through a redundant cast to Activity. Related classes have the same kind of redundant cast. Cleaning these up makes the code easier to read. Sharing a note must keep working exactly as it does now.

In the method that shares the selected note as text, Nota builds a chooser from sharingIntent with the compartiendo string. It launches it with ((Activity) miContexto).startActivity. startActivity is already available on Context, so the cast adds nothing the call needs. It also makes the code read as if only an Activity could work. I am dropping the cast and calling miContexto.startActivity directly. I am also rewording the class comment so it says these methods expect an Activity rather than that they cast to one. That keeps the contract for callers without describing a cast that no longer exists.

This is one of several redundant casts I am removing. SearchResultsAdapter casts mContext to SearchResultsActivity, and its now-unused import has to go too. ReadNoteActivity casts the fragment to IOnFocusListenable. ReadNoteFragment applies an int cast to getInt. None of these should change behaviour. I should probably still check that no caller builds a Nota with a non-Activity context, such as an application context, before calling share. Launching an activity from a plain Context normally needs FLAG_ACTIVITY_NEW_TASK, and that flag is not set here. A test should confirm that sharing still opens the chooser from an Activity.